The HTML detail screen's view holder still uses Java-style accessor calls. It asks the view data whether the web view is up or the data is loaded through method calls such as isWebViewUp() and isDataLoaded(). It themes the toolbar through explicit setter calls. The other detail screens are moving to idiomatic Kotlin property access, so this file reads inconsistently next to them. I want the same property-style access here for view-data state and toolbar theming, with no change in behaviour. The web-view segment must still follow the same lifecycle, and reloads and theming must work as before.

Right now the view holder checks htmlController.viewData.isWebViewUp() in six places: destroyTheWebView, onCreate, onPause, onResume, start and stop. In each it forwards the matching call to primeWebviewSegment only when the web view is up. observeReloadPage calls isDataLoaded() to decide whether to call loadDetailData again. applyTheme uses setBackgroundColor and setNavigationIcon on the toolbar. None of this is wrong in behaviour. It is just getter-and-setter syntax in Kotlin code that elsewhere prefers properties. Sibling holders such as the movie review, photo story and news detail screens, and the plan page presenter, are being moved to the same style.

The plan is a pure syntax swap. The condition checks become isWebViewUp and isDataLoaded read as properties. The toolbar lines become backgroundColor = … and navigationIcon = … assignments. I keep every guard and its position exactly as it is. The segment still pauses and stops before super, and still creates, resumes and starts after super. The ordering comments stay accurate. The two menu setIcon calls stay as they are, since the aim is not to rewrite every call in the block.

This only compiles if the underlying declarations support it. isWebViewUp and isDataLoaded probably need to be Kotlin properties on the view data class, or Java getters that Kotlin can read as properties. That declaration still needs a look, and it may be changing alongside this. The toolbar assignments need the same care. Android's View has no plain getter for background colour, and navigationIcon as a synthetic property takes a Drawable, not a resource id. So backgroundColor and an Int-typed navigationIcon probably rely on extension properties in the project, and I should confirm they exist and call the same setters underneath.

Nothing here should change runtime behaviour, so tests should pin that down. The web-view segment should receive onCreate, onStart, onResume, onPause, onStop and onDestroy only while the web view is up. A reload event should trigger loadDetailData only when data is not yet loaded. Applying a theme should still set the toolbar colour and navigation icon from the theme's resources.